On the text styling screen for a to-do list, any gravity or bold style I try on a task goes straight into the editor's task list, even if I leave with the back button. Backing out should leave the tasks as they were. Only a saved result should change them.

Right now `todoList` is simply assigned `To_DoListActivity.todoNotesList`. The preview and the editor therefore share one list and the same `TodoNotes` rows, so every style tap reaches the editor at once. I will fill `todoList` with fresh `TodoNotes` objects instead, copying each row's title, finished flag, bullet pick and scribble pick. I prefer this to undoing changes on back, because leaving by back then needs no cleanup. `todoList` has to exist and be empty before the loop, and that still needs a look. The copy takes the same title object, so if styling changes that object in place, the editor would still see the change. I need to check how the style buttons apply gravity and bold.

The save path probably has to write the edited copies back into `To_DoListActivity.todoNotesList`, because it can no longer rely on the shared list. A test should add a task, open the text screen, pick that row, tap a gravity button and a style button, then press back. It should then assert that the row keeps its original gravity and is not bold. A companion test should confirm that saving still applies the style.